Callers of DocumentActionsView, such as the path detail screen and the pending-action replay after going back online, expect a common set of entry points. Today they must reach into the view's specific toggles and binders directly. The view should answer those shared calls, so that held-back actions replay and the download icon refreshes after stored documentation changes.

DocumentActionsView already does the actual work through toggleFavourite, toggleRating, toggleLike, updateDownloadIcon, bindDocument and handleAction. The surrounding code, though, is moving to a shared vocabulary. PathDetailActivity now calls infoBar.bind(item) with a ContentItem. DocumentManagerFragment gains a refreshDocuments for its error path. Pending offline actions are replayed by number: 2, 3 and 12, per the comments I plan to write. So the view needs thin public wrappers with those names. Duplicating the logic in each caller, or renaming the existing methods, would mean touching every current call site.

The naming is awkward. runPendingDownload toggles the favourite, runPendingOpen toggles rating, and runPendingShare likes. I'll note the mapping in doc comments rather than rename, because the replay side probably depends on these names. Both refresh and refreshDocuments end in updateDownloadIcon. A test should check that each wrapper invokes its underlying method, and that bind of a ContentItem behaves like bindDocument.